The profile's basic data screen should cover only name, sex, weight and height. Date of birth should no longer be edited or saved from this form. The screen test still opens a date picker and expects a birth-date statement to be saved, so it no longer describes the screen. The test needs to match the reduced form. It should keep checking the weight and height input validation and what gets saved. It also needs to run reliably when every field of the form has to be reachable in a single test pass.

Right now the Robolectric test fills in the basic data form. It types an invalid height "1.7.0" and waits until the control labelled "Type here" is disabled, though that label is an unclear name for a save action. It then corrects the height to "1.70" and confirms the control is enabled again. Next it opens the "Date of birth" picker, switches it to text input by content description, types 01011990 and confirms with OK. After saving, it asserts that the statement with id 4b4038bc-… holds 631152000000.0 alongside the sex, weight and height statements. With date of birth leaving this form, that whole picker sequence and its assertion have nothing to act on and must go. The onNodeWithContentDescription import is then unused, so it goes too. The class doc should name the fields the screen now covers: name, sex, weight and height.

The rest of the scenario stays as it is. The wait still checks that externUser carries the name "Ana" and that externUserStatementAdd has been received twice. The last batch is still keyed by statementId, and the test asserts "YES" for the female statement, 61.5 for weight and 1.7 for height. I'm keeping the count of two as it stands. I'll still look at whether the other form changes alter how many statement batches the save sends.

The form probably extends past the default Robolectric screen. Nodes below the fold may then be absent or fail interactions such as performClick. I could add performScrollTo calls before each interaction, but that ties the test to the scroll container's structure and makes every step noisier. Instead I'll give the class a tall configuration, w400dp-h1600dp, with a short comment explaining it leaves room for the whole form. That keeps the steps focused on behaviour. The test should still pin down three things: invalid height input blocks saving, a corrected height re-enables it, and the saved values for name, sex, weight and height.